The upgrade-confirmation click listener still calls the loading dialog and the toast helper by their old cryptic names, az and c. These names have been given readable ones across the project. This listener has to use the readable names so it compiles and reads clearly alongside the rest of the code.

The "upgrade now" handler dismisses the confirm dialog first. It then shows a toast if the SD card is unmounted, and a different toast if the upgrade is not allowed. The second message depends on networkType: device_upgrade_restrict when networkType is not -1, and offline_warn_text when it is -1. Otherwise it builds a loading dialog on demand, non-cancelable, when none exists yet. It calls RootActivity's c for toasts and uses the az widget. UpgradeOneDeviceActivity now declares loadingDialog as WaitDialog and calls showToast, so this listener no longer agrees with its activity in type or name.

I'm only swapping names. The branch order, the messages and the null-check on loadingDialog stay exactly as they are. I'm not restructuring, because the point is a rename with no change in behaviour. Any other listeners or callers in this package that still reference az or c probably need the same pass. A test should check that each branch still picks the same string resource, and that the dialog is created once and is not cancelable.